The list adapters toggle the "no message" footer using the bare numbers 0 and 8 for visibility. Readers have to rely on a comment or memorize Android's constants to follow this. I want the visibility calls to say plainly what they do, with behaviour left exactly as it is.

In getView, when on is set, the footer's visibility is 0 for the row at index size-1, or when the list is empty. Every other row gets 8. When on is cleared, every row gets 8. showNomsg also passes 0, and it acts on the viewholder of the last row built. Part of a comment exists only to explain that 0 and 8 mean View.VISIBLE and View.GONE. Writing View.VISIBLE and View.GONE directly makes that part of the comment unnecessary. I'll trim it and keep the part about which row shows the footer. The values are identical, so the behaviour stays the same, including showNomsg throwing if no row exists yet. View should already be imported for the holder's views, but that needs a check. The sibling adapters (MineTouziyhlvAdapter, MinesheziguanfangggAdapter, MinehuikuanDslvAdapter) follow the same pattern, so I'll change them together.

I'm not putting this into a shared helper or base class, because that would change the structure and not just make it easier to read. A test can pin down that only position size-1 shows the footer when on is set, that every row hides it when on is cleared, and that showNomsg makes it visible.